Each time the home page hero section is bound, for example when the list scrolls back or refreshes, its component's item list grows by one, because the first item keeps being appended to it. Binding should leave the component's data untouched, so that rebinding the same component any number of times gives the same hero content and the underlying model stays as loaded.

In HomePageHeroViewHolder.setModel, I see the code append component.getItems().get(0) directly onto the component's own list before handing that same list to HeroItemAdapter. Since a RecyclerView rebinds view holders whenever they come back on screen, every bind mutates the shared model and adds another copy of the first item. Per the existing comment, HeroItemAdapter keeps only the first entry, so what is shown may look the same, but the model grows without bound and anything else reading getItems() sees the duplicates.

I'll build a local ArrayList copy of component.getItems(), append the first element to the copy, and pass the copy to the adapter. That keeps the adapter's input identical to what it gets on a first bind today while making setModel free of side effects. I'm not dropping the duplicated element here, since the adapter's reliance on it still needs a look. An empty list still throws IndexOutOfBoundsException, as before; I'll keep the comment saying so. A test should bind the same component twice and check that getItems() keeps its original size and contents.